Two problems in the date helpers need fixing. When several performances are turned into a single string, the entries run straight into each other with nothing between them, so the times of a band's performances cannot be read apart. Separately, building the abbreviated festival day range opens a Realm instance and never closes it, which leaks instances each time a festival's dates are shown.

Right now getDaysStrAbr calls Realm.getDefaultInstance() inline inside the query chain and never closes it. Every call therefore leaves one reference open, and the method runs for each festival shown. The fix is to keep the instance in a local variable and close it on both paths. When days exist, I close it only after reading the first and last dates into plain Date objects, because the sorted results belong to the instance. The empty branch closes it before returning the empty string. A try/finally would also work. But the branching already separates the two exits cleanly, and closing right after the dates are read keeps the results from being used after close.

In the performances method, the loop adds each performance's text to returnString with nothing in between, so the entries run together. I add ", " before each entry whenever returnString is already non-empty. That way the first entry gets no leading separator and there is no trailing one. A test should check that one performance gives no comma and two performances are joined by ", ". It should also confirm the day range still comes out for stored days and is "" when there are none.